A jump into AI video generation does not carry its settings into the video panel. The panel should start from the jump's template id, prompt, size, music and polish choices. A jump to the "ai_video" tab without a music id should still open the video panel and use its default music, instead of losing that panel.

The panel's view model builds its initial template from the query params with params.toAiVideoTemplateData(), but the params class only converts to MellaZoTemplateData. So I add a matching conversion to AiVideoTemplateData. It maps templateId, q as the prompt, size, bgm and polish onto the fields the video panel reads: templateId, prompt, sizeId, bgmId and polishId. The existing MellaZoTemplateData conversion stays as it is.

When params are filled from a jump, bgm is copied straight from jump.bgm, so it is null when the jump has no music. Downstream, a null bgm probably means "no video panel". An empty string instead says the panel is wanted, with its default music. I limit this to jumps whose tab is "ai_video", so other tabs keep a null bgm, and a bgm the jump does give always passes through unchanged. I still need to check that the collector's getBgmItem lookup, which reads templateData?.bgmId, falls back to the default for "" and does not fail on it. A test should pin the field mapping of the new conversion and the three bgm cases: null with ai_video, null with another tab, and a given value.